The checkbox check/uncheck animation uses a duration number typed directly into the code, separate from the other task item timing values. Tuning one can leave the others out of step. Its duration should come from the shared task item metrics, so one change updates it everywhere.

In TaskItemCheckbox, the effect that reacts to `checked` first snaps `progress` to a starting value. Unchecking snaps to 1f, sets `isShrinkingCheck` and animates to 0f with `TaskItemMetrics.easeIn`, then clears `showsCheck`. Checking snaps to 0f and animates to 1f with `easeOut`. Both tweens take their easing from TaskItemMetrics but use a literal 180 for the duration. So the timing lives outside the metrics object the easings already come from, and the two branches could drift apart if someone edits only one.

I'll have both tweens read a `CheckMillis` value from TaskItemMetrics, next to the easing curves. I still need to confirm that member exists and equals 180, so the animation feel stays the same. A shared constant is simpler than giving each branch its own value, because check and uncheck are meant to be symmetric. The snap, flag ordering and easings stay as they are. A test could assert that both directions finish within the metric's duration, and that `showsCheck` only turns false once the uncheck animation completes.